The decadal range values from the chart model are read through explicit Integer casts in several places: the palace click handler, the chart fragment and the palace comparator. Now that the range list is typed, those casts are noise. Remove them so the code reads cleanly while computing the same values.

In PalaceSelectListener, the click handler takes the chosen palace's decadal range, reads its first element, casts it to Integer and unboxes it. It then sets solarYear to that value − 1 + lunarYear + 3. The cast was needed only while getRange() handed back an untyped list. The same cast pattern appears in the fragment that prints the "start - end" label and in PalacePositionComparator. With the list's element type now declared as Integer, get(0) is already an Integer. I can call intValue() on it directly and keep the arithmetic as it is, so range start 4 with lunarYear 1990 still gives 1996.

The casts go away in all three places together. Otherwise the code reads inconsistently, and any leftover site that assumes a raw list should probably be checked. Unboxing a null element would still throw here, the same as it did before, so null handling needs no change. A test should pin the solarYear value for a known range and lunar year, and it should check that the comparator's ordering is unchanged.